SlotViewHolder still depends on the old SlotPickerAdapter and on ViewHolderBase from the bare recycler package. Other view holders are moving to app.recycler.ViewHolderBase, and the slot rows are now driven by MixedItemAdapter. The holder needs to follow both moves so the slot picker compiles and keeps handling taps.

SlotViewHolder holds a reference to its owning adapter in cartItem, typed as SlotPickerAdapter, and takes that adapter through its constructor. It extends ViewHolderBase imported from recycler. The same base class is now being taken from app.recycler in LocationRowViewHolder, LocationListAdapter and the club holders, and the slot rows are now built by MixedItemAdapter. The old type and import no longer match where this holder is used. The fix is to retype the field and the constructor parameter to MixedItemAdapter and to switch the import to app.recycler.ViewHolderBase. The body stays as it is: it sets cartItem and looks up time_txt, capacity and the container.

Some holders, such as BookingItemViewHolder and CartItemViewHolder2, still extend recycler.ViewHolderBase. Mixing the two packages is probably fine only if each adapter's holder type matches its own base, so I'll check MixedItemAdapter's onCreateViewHolder and onBindViewHolder signatures. onClick probably calls back into cartItem, and whatever it calls has to exist on MixedItemAdapter with the same meaning. A test should tap a slot row and confirm the adapter receives the selected ActivitySlot.